On the account screen, the backup actions are wired to view-model functions whose names say "import", even though they create a backup. Restore also deals with importing, so the names invite confusion and mistakes. The names should describe what the functions do, with behaviour unchanged.

Today the launcher built from CreateDocument("application/json") calls viewModel.importFromUri, and onBackup is bound to importFromRemote. In the view model these lead to a private importBackup. It takes an ImportSource and calls BackupManager.exportBackup or backupNow, then updates backupProgress through applyStatus(createState = true, ...). So the behaviour is right and only the names are wrong. They clash with the restore path, which really does call BackupManager.importBackup. I am renaming instead of moving any logic. The public entry points become backupToUri and backupToRemote, importBackup becomes createBackup, the sealed type becomes BackupLocation because restore uses it too, and the unclear createState flag becomes isBackup. I am also dropping the redundant selectedState alias.

The activity call sites have to follow the rename. Any other callers of the old names probably exist and still need a look. importFromUri takes a nullable Uri, because the user can cancel the file picker, and whatever it does with null must carry over unchanged to backupToUri. A test should confirm three things. The backup launcher and onBackup reach exportBackup and backupNow. Only backupProgress goes through Loading, then Finish or Error. restoreProgress and the restore paths are left alone.